When a network request fails, this screen can get a null result and fail while parsing instead of showing its alert. A result that arrives after the screen closes is still handled. The "exit to home" intent keeps only its last flag. All three should behave properly.

In the background task's catch block, the result is set to `e.getMessage()`, which can be null. The comments say an error result should fail parsing and end in the alert branch, but null may fail in a different way and skip that path. Using `e.toString()` always gives a non-null string with the exception class, so parsing fails the intended way.

`onPostExecute` runs even if the activity has already been destroyed. Building UI or an AlertDialog then probably crashes, so I return early when `isDestroyed()` is true. The home intent calls `setFlags` three times, and each call overwrites the one before, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. Keeping `setFlags` for `NEW_TASK` and switching the later calls to `addFlags` keeps all three flags.

The same pattern is in the sibling screens, so I apply the same fix there. A test should check that the intent carries all three flags and that a failed request reaches the alert.